The binding class for the PK rankings sub-type fragment no longer builds against the current project. It still refers to the refresh handler through an unclearly named type, `g_2`, instead of the SmartRefreshLayout `OnRefreshListener` interface that callers actually pass in. Its full-rebind block calls a `ViewBindingAdapter2` styling method under a name the shared adapters no longer offer. Two `CommonBindingAdapter` calls also cast `null` to types that no longer line up. The class should compile again and behave as before: refresh wiring, static card and float background styling, rank-value visibility and the remark text.

The class handles the fragment's bindable variables, runs a dirty-flag driven `executeBindings`, and applies fixed styling only when bit 0x2000L is set, which means a full rebind. Variable id 622 is routed to `setRefreshHandler`. That setter stores the handler in `mRefreshHandler` and sets dirty flag 0x800L. The handler is declared with a type whose name, `g_2`, is unclear, and it is imported from a `layout.b` package. In the rest of the project the same listener is now referred to as `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. For example, the moment detail binding casts id 622 to that interface. Keeping the old name here leaves this class on a type nothing else uses, and it probably no longer resolves.

The styling calls have the same kind of problem. Other bindings now call `ViewBindingAdapter2.setShapeBackground` where they used to call `setViewStyle`, `setShapeStyle` or `setBackgroundStyle`, so those names appear to have been folded into one adapter method. This file still calls `setBackgroundStyle` twice, for `container` and for `viewFloatBg`. I will switch both calls to `setShapeBackground` and keep the argument lists exactly as they are: the colours, the `space_16` corner dimensions, the `color_241D33` stroke with `space_0_5` width, and the trailing `1` on the float background. The visual result should not change.

I am not going to add shims or keep the old type around, because every other binding points at the real listener interface and the unified adapter method. One vocabulary across all generated bindings is easier to maintain than aliases kept alive for a single file. The setter signature, the local `refreshHandler` in `executeBindings`, and the cast in the variable dispatch all change together so the types agree from end to end.

The `setVisible` call on `tvRankPkValue` casts its last argument to `kotlin.jvm.s.l_2`, another unclear name. The `setText` call on `tvRemark` casts its two trailing arguments to `Boolean`. Other bindings now pass a plain `null` in these positions. For example, the defense-list binding drops its `(Function1) null` cast. A plain `null` only compiles cleanly if `CommonBindingAdapter` has no competing overloads with the same arity. Otherwise the call becomes ambiguous. I still need to look at those method declarations. If overloads exist, I will cast to the real parameter types, such as `Function1`, instead of leaving `null` bare.

Other code needs checking too. The abstract `FragmentRankingsPkSubTypeBinding` base probably declares `mRefreshHandler` and an abstract `setRefreshHandler`, so its types must move to `OnRefreshListener` as well. Any fragment that sets this variable should already pass an `OnRefreshListener`, but that is worth confirming. I also need to confirm that the layout XML variable type for id 622 agrees with the new type.

A test should check three things. First, `setVariable(622, listener)` with an `OnRefreshListener` returns true and stores the handler. Second, after a full rebind, `container` and `viewFloatBg` get shape backgrounds with the expected colours and corners, and `headImage` has its click callback. Third, `tvRankPkValue` visibility follows `viewModelDataRankEquals1`, and `tvRemark` shows the remark name when bits 0x2554L are dirty. Just getting the module to compile is already a meaningful check.